The four-argument match listener uses misleading parameter names (action, ss, displayTeamText, extra and others) that differ across implementations. That makes it easy to pass the match type and match id in the wrong order and open the wrong match. Every implementation should use names that state what each value is.

FourArgListener.onEvent4 declares its parameters as action, ss, displayTeamText and extra. Yet its own doc says MatchScreenLauncher reads the first value as the match type and the second as the match id. In MatchScreenLauncher the first value is called matchType, but the second is called action and goes into the "matchId" extra, and ss and displayTeamText become "title" and "message". ForwardingCallback calls them widgetName, actionName, text and type, and NoOpMatchListener uses the same names as the interface. Behaviour is positional and correct today, but the names invite a swap.

I'm renaming the parameters to matchType, matchId, title and message in the interface and in all three implementations. This is behaviour-neutral, so the intent-extra keys stay exactly as they are. Other callers of onEvent4 probably exist and still need a look to confirm their argument order. A test should check that the launched intent's "matchType" and "matchId" extras carry the first and second arguments respectively.